Several Robolectric test classes each keep their own private helper for reading the latest toast text, plus duplicated helpers for finding a view by text and for getting the next started activity. The copies differ in detail and drift apart. Tests should read toasts through one shared helper so assertions behave the same everywhere.

In DiaryTest, lastToast() gets ShadowToast.getLatestToast().getView() and searches it with find() for the first TextView whose text is not empty. The other classes read android.R.id.message instead. DreamJobsTest also idles the main looper before reading. DreamMusicFeedbackTest returns null when there is no toast. Because utilcode's ToastUtils puts its text in a custom view, every class needs this workaround, and each copy handles it a little differently. I want one version in AppTestSupport so all classes share the same reading logic.

In this file I replace the lastToast() call in the merge-limit test with AppTestSupport.toast(). Then I delete the helper and the now-unused ShadowToast import. I keep find(), since other code here probably still uses it; that needs a look. The shared toast() still has to handle the main-looper idle and a missing toast. The assertion on "最多可合并两个梦境！" should keep passing with the shared helper. The other test classes switch to the shared helpers the same way.